The wallet fragment's accessors are named after vague roles such as "first hide view", "prompt view" and "jiao value". That hides what each view really is. The names should describe the actual top, middle and bottom images so the animation code is readable and easier to maintain.

WalletHideFirstListener sets four views to visibility 4 (INVISIBLE) in onAnimationEnd, so they keep their layout space. It reaches them through VsWalletFragment.getFirstHideView1 to getFirstHideView4. Those names only say when the views are hidden, not what they are. The four views are the top images of the wallet animation. The sibling listeners hide the bottom images and the two middle coins. So I am renaming the accessors to getTopImage1 through getTopImage4, matching the getBottomImage and getMediumImage names.

I could leave this listener alone and rename only the fragment. Then it would stop compiling, because every caller of the old accessors has to move together. The hiding behaviour stays exactly as it is: the same four views, the same INVISIBLE constant, and no reordering. Once the rename is done, it is probably worth searching the fragment and the other listeners for any leftover old getter names. A test only needs to confirm that after the animation ends, all four top images are invisible and still take up their layout space.